The card-reader screen's ME11 and M1210 connection checks still read the old audio-only connected flag. Elsewhere the app now tracks connection state in one shared flag, so this screen can wrongly tell a connected user to connect their device. It should follow the shared state.

In connectDevice, the ME11 and M1210 branches gate on AppContext.audioDeviceConnected. If it is false, they show the connect_device_tips toast. Otherwise ME11 starts the swipe directly and M1210 posts message 1 to messageHandler. The rest of the app is moving these device types to a single AppContext.deviceConnected flag. BindDevice, MobileRechargeScreen and UINavi are all switching their ME11/M1210 checks to it. Once they do, nothing may keep audioDeviceConnected up to date, and this screen would disagree with the others about whether the reader is present.

The fix is to read deviceConnected in both branches and leave the toast and swipe/message paths as they are. I will not change the other device branches here. I still need to look at where deviceConnected is set and cleared, so that connects and disconnects are reflected. A test should set deviceConnected true or false for ME11 and M1210 and check whether the toast appears or the swipe or message is triggered.